In portrait, the skin panel does not match landscape. When the panel is shown, its top slot holds an error message where landscape has a toggle between global and skin mode. The slider has no "level" label, and the effects list is a portrait-only variant. Portrait should show the same skin-mode switch, the same labelled level slider and the same shared effects list as landscape. Picking an effect should report both its index and the effect itself. Users should get the same controls whichever way the device is held.

Today SkinContentPortrait stacks three things. When state.isShown is true, it first shows an ErrorMessage driven by indicatorIndex. Below that comes a SkinOverlayView slider, but only when sliderState is non-null. Last is a bottom row with the reset button, a divider and SkinItemList. Every callback is pulled through a read* accessor on SkinContentCallbacks. Landscape is moving to SkinSegmentationSwitch, HorizontalTextSlider and commonEffectsList, and it reads callbacks as plain properties. So portrait is now the odd one out, and it would keep calling the old ErrorMessage, SkinOverlayView and SkinItemList.

I'll mirror the landscape calls, minus their size and padding arguments, rather than adapt the portrait-specific composables. Sharing the composables keeps both orientations in step. The switch is checked when indicatorIndex == 1. Toggling it calls onIndicatorChanged with 1 or 0 and true as the second argument, the same as landscape. The slider gets the label from stringResource(R.string.level) with centred arrangement, and its value, start and end callbacks are passed straight through. For the list, commonEffectsList hands back only an index, so I wrap onItemClick to pass both the index and state.effects at that index. The reset button takes callbacks.onResetClick directly. This needs the stringResource import and com.ralbenex.commont.R. I still need to confirm that the level string lives in that module. I also need to check whether the read* accessors have other callers before anyone drops them. I'll update the comments that still talk about an error message.

Edge cases: any indicatorIndex other than 1 shows the switch as unchecked, and toggling it off always sends 0. If sliderState is null, the bottom row sits directly under the switch, and the code comment should say so. The item-click lambda indexes state.effects from the current composition. A click arriving just after the list shrinks could go out of range, so I want to make sure the list only reports indices it actually rendered.

Tests should check the following:
- the switch appears only when isShown is true
- it reflects indicatorIndex == 1
- toggling it fires onIndicatorChanged(1, true) and then (0, true)
- the slider and its "level" label are absent when sliderState is null
- tapping item i calls onItemClick with i and effects[i]
- reset invokes onResetClick